The observer that routes view-model results into fragments is out of step with the rest of the app. Most of the models, resources and fragments it uses have moved to the air.com.my.callefen package, and the list adapters for game donations, donation history, badges and products have been renamed and relocated. As a result the file no longer builds. The gift-receiver lookup must also deliver its results on the Android main thread, as the voucher gift claim does, so its handlers can touch views. The observer should build and behave as before.

FragmentObserver is a single Observer<Any?> that takes a BaseFragment and a kind code. For each kind it casts the target to a concrete fragment and pushes data into that fragment's binding. It imports a long list of fragments, data models and R from air.com.my.bonuslink. Many of those types now sit under air.com.my.callefen, and the base class and other fragments are being moved the same way, so the old imports no longer resolve. The move is not uniform, though. SharedPreferencesUtil, DraraVelLandingFragment, DashboardFragment and PromotionDetailsFragment still resolve from air.com.my.bonuslink, and the other files keep the same classes on the old path. I need to change each import to wherever that class now lives, not run a blanket search-and-replace that would break those four.

The adapters matter more than the imports, because the observer casts RecyclerView adapters. It casts rvGameDonations.adapter in both game-donation listing branches, rvRecentDonations.adapter and rvBadges.adapter in the game profile branch, and recyclerView.adapter in updateProducts. The old adapter classes have been replaced by DonationAdapter, HistoryAdapter and BadgeAdapter in app.ui.game, and by ProductListAdapter in app.products.ui. If a cast names a type that differs from what the fragment installs, the code still compiles where the old class exists but throws ClassCastException at runtime. So every cast has to name exactly the adapter type the fragment sets. Before relying on that, I should check that GameDonationListFragment, GameProfileFragment and ProductsFragment really install these new adapters. The submitList calls stay unchanged, so the new adapters are probably still ListAdapter subclasses with the same item types.

The badges branch relies on a subtle point. It passes the adapter a fresh list built with map { it }, because a ListAdapter ignores a resubmitted list that is the same instance it already holds. BadgeAdapter needs to keep that behaviour, and I leave the mapping alone. The same goes for updateProducts: it calls setLoading(false) after submitList, and an empty list shows emptyText.

The gift receiver request in the gift list branch is the one behavioural change. It currently calls observeOn(AndroidSchedulers.getScheduler()). The intent is clearly to hand results back on the UI thread, since GiftReceiverListHandler and GiftReceiverErrorHandler update the fragment. The matching comment in the voucher gift click listener says the same about its own request. I switch this call to AndroidSchedulers.mainThread(). That is the usual way to get main-thread delivery, and getScheduler() probably either no longer resolves or does not guarantee the main looper. The voucher claim in VoucherGiftClickListener is also having its getScheduler() line replaced in the wider move, so I should check it after this.

Beyond this file, other code that uses the old API type changes too: CalleFenApi becomes ApiService, and the velteza fragment swaps IndexedConsumer for ConsumerDispatcher. Those changes belong to the wider move. I should grep for any remaining references to the old adapter names and to getScheduler so that no caller is left behind.

For tests, I want the game donation list, the game profile and the products screen each to render after data arrives, which confirms the casts match the installed adapters. A second submission of the same badges should still refresh the list. A logout result code of api.005 should still reach handleLogout. An empty product list should clear loading and show the empty text. For the gift receiver lookup, a test with a trampolined or test main scheduler should show that the success and error handlers run on the main scheduler and not on io.